The search page's history does not reliably follow the rule that it keeps the eight most recent searches with the newest first. When a user reopens the search page, the saved history should list the latest search at the top. A new search should go to the front and push out the oldest entry once there are eight. Users rely on this order to repeat recent searches quickly.

The history lives in the "jilu" shared preferences under "list". It is a comma-separated string with a trailing comma, stored newest first. SearchActivity reads it into the search_listView adapter and rewrites it after a search. The likely fault sits in one of two places. Loading may reverse the stored order, so the oldest entry shows first. Saving may mishandle the eight-entry cap, either trimming the wrong end or keeping too many. I still need to read the SearchActivity code to see which happens. The fix should treat the stored string as already newest first and keep that order on display. On save it should put the new term at the front and trim from the tail. This is better than re-sorting in the adapter, which would split the ordering rule across two places.

A test should pin down both halves. First, seed a full history of eight entries, k8 down to k1, then open the activity and check that the adapter's first item is k8. Second, search for a valid term and check that the stored string becomes that term followed by k8 through k2, with k1 gone and the trailing comma kept. The save may not be immediate after the click, so the test waits for the new term to reach the front of the list before comparing the whole string.